The watchdog thread has two problems. If one watched caller's timeout callback throws, the whole watchdog thread dies, and every other watched caller stops getting timeout notifications without any warning. The thread also keeps the JVM from exiting, because its loop ends only when it is interrupted. I want one failing callback to be logged and skipped so the others keep being served. I also want the watchdog never to block JVM shutdown.

At the moment the constructor of HashsetWatchDog starts a plain thread with `new Thread(this, nameThread).start()`. In run(), the loop walks the watched callers and calls timeoutCallback() on each one whose getAtomicTime() is below timeExpired. Nothing guards that call. A RuntimeException from any callback escapes run(), and the thread ends for good. From then on no caller times out again, and the only trace is whatever the default uncaught handler prints. The thread is also non-daemon, and the loop only stops when the thread is interrupted while sleeping. So an application that never interrupts it cannot exit on its own.

I'll wrap the single timeoutCallback() call in a try/catch for RuntimeException and log it through a commons-logging Log, including the caller in the message. I'm catching around each call, not around the whole loop, so that the other callers in the same pass are still handled. I'm not catching Error, because things like OutOfMemoryError shouldn't be swallowed. I'll mark the thread as a daemon before starting it, and update the constructor comment to say so. The test should register a caller whose callback throws alongside a normal stale caller, with a short watchdog delay. After waiting a while, it should check that the stale caller was called back at least twice, which proves the loop survived the exception across more than one pass.